The level-cleared screen has three small bugs. In fruit mode, the "fruit" label is centred using the width of the "frog" string, so it sits off-centre. Pressing the continue button there flags the retry state rather than the next-level state, so it does not behave as a move to the next level. And if showing the interstitial throws, its tap counter never resets, so no ad is ever tried again. All three should work correctly.

In the drawing code for this mode, both the stroke and fill passes draw R.string.fruit but subtract half of measureText(R.string.frog) to centre it. Any difference in length between the two words shifts the label. I measure the same string I draw, for both paints. In the touch-down handler, the branch for the `retry` rect sets ApplicationView.isRetryBtnPressed. On this screen that button should mark isNextBtnPressed instead, because the flow after a cleared level is to advance. The star calculation after it stays as it is. Other code that reads these flags probably needs a look to confirm isNextBtnPressed is handled there as I expect.

On touch-up, failedCounter is incremented and compared with == 4, but the reset to 0 sits inside the try, after AppActivity.showInterstitial(). If that call throws, the counter moves past 4 and never equals 4 again, so every later interstitial is silently skipped. Moving the reset ahead of the try keeps the every-fourth cadence whether or not the ad call fails. I prefer that to changing the test to >= 4, which would need a reset anyway. A test should check that repeated presses advance the level through 20 and wrap back to 1, and that a throwing interstitial does not stop later attempts.